The promo-code error dialog that appears when location services are needed only offers a close button. A user who hits it has no direct path to fix the problem: they must leave the app, find the right settings screen and come back. The dialog should show the location-error screen and give them a button that takes them straight to the settings that matter. That is the system location settings when the app already holds location permission, and the app's own settings page when it does not. The dialog should also match the app's current dialog base and theme.

Today `ErrorPromoCodeLocationDialog` is a Hilt entry point over `BaseChevronBoolDialog`. It exposes its view model through `getViewModel()` and writes the error into the dismiss result in `putDismissedError`. It renders a generic layout: `ChevronTheme(darkTheme = true)`, a `Surface`, `OnPositionListener`, and then `BaseDialogContent` with `ChevronBasicErrorViewContent`. The only button is a `CloseButton` that calls `onDialogDismiss`. Nothing in that layout helps the user turn location on. The class comment promises that for error code 5112 the dialog closes itself once location is available again. That only works if the user can get to a place where they can turn it on.

There is already a dedicated composable, `ErrorPromoCodeLocationScreen(error, onButtonClick)`, built on `AppTheme` and `primaryButton`. I'll render that instead of the generic content and pass it `dialogData.error`. The button's action depends on why location is unavailable. If `ACCESS_FINE_LOCATION` is granted, the problem is probably that location services are off, so I start an activity with `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If the permission is not granted, the location toggle won't help, so I open `ACTION_APPLICATION_DETAILS_SETTINGS` with a package `Uri` built from `requireContext().packageName`. I check only the fine permission. A user who granted only coarse location will therefore land on the app details page, and I should confirm that matches what the promo flow actually needs. The self-closing behaviour is left to the resume path, and I'll leave a comment saying so.

I'm also moving the class onto `BaseChevronDialogFragment` rather than keeping the old bool-dialog base. The new screen doesn't fit the `BaseDialogContent`/`OnPositionListener` scaffolding. The newer base is probably where dialogs in this area are headed. Its contract differs in several ways. `viewModel` becomes an overridden property instead of a `getViewModel()` function. The dismiss hook is `onDismissResult`, and it still puts the error under the key "DISMISSED_ERROR_PROMO_CODE_LOCATION_KEY". `onDialogClosed` is no longer an override, so it stays as a plain empty function. In the companion show helper, `showDialog` becomes `showReplacing` with the same JVM-name tag. Probably that means a second location error replaces the visible dialog instead of stacking on top of it. I want to check that against callers that might show this dialog repeatedly. The arguments are still written before showing, as the existing comment requires.

New imports are needed for `Intent`, `Uri`, the new base class and `AppTheme`. The material `Surface` import goes away. The screen composable itself also needs adjusting. Its `primaryButton` call uses named `modifier` and `text` parameters, and it launches `onButtonClick` from a remembered coroutine scope. Both changes should land together with this one. I should also check whether anything still depends on the dark `ChevronTheme` look of this dialog.

Tests should cover the two settings routes: the location-source intent when fine location is granted, and the app-details intent carrying the app's package when it is not. They should also confirm that dismissing the dialog still returns the original error under the same result key. Finally, they should confirm that showing it twice through the companion helper leaves one dialog under the class's JVM-name tag.